PrintService no longer lines up with the print loop and shared printer-state code it depends on. The job loop is now a top-level function rather than a coroutine class. The state store's map field and the foreground-start helpers have new shapes. On Android 10 and later, the foreground notification should be started under the same NOTIFICATION_ID that older versions use. The service must build again and keep starting, tracking and dropping printers as before.

Right now PrintService imports app.print.PrintJobCoroutine and starts each added printer with new PrintJobCoroutine(printer, this, null), passed to u_2.p along with the scope. The print loop, though, is a top-level printJobLoop(config, service) that returns a suspend block, so the class reference has to become PrintJobCoroutineKt.printJobLoop(printer, this). The result still goes to u_2.p with the same scope and flag 3, and is wrapped in f_2 keyed by printer.id. When a printer is removed, the service reads the shared map from PrinterStateStore.states, which now needs to be PrinterStateStore.state. The compare-and-set loop that rebuilds the map stays as it is. The loop's other renames (pendingKeys, updatePrinterState, openConnection, report) stay inside the loop file, and I probably don't need to touch them here.

The foreground start picks a path by SDK level. On 34 and up it uses a_2.n, on 29 and up a_2.m, and otherwise plain startForeground(NOTIFICATION_ID, notification). The two helpers currently get no id. I'm passing NOTIFICATION_ID to them so every branch posts under one id. The fgsType logic stays the same. A test should check that adding a printer starts exactly one loop tied to its id, that removing it cancels that job and removes its entry from the state map, and that on every SDK branch the service goes foreground with NOTIFICATION_ID.